The delete-car warning dialog is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names such as n(), P(), D(), a(), b(), w() and an_(), and disposables are attached with a helper called cjm.a. None of this matches the standard Fragment and RxJava vocabulary used in the other dialogs being cleaned up alongside it.

I want the dialog to read in terms of the normal Fragment lifecycle and API, with its callbacks still going to the hosting parent fragment. What the user sees should not change.

Today the dialog overrides n() and P() and calls D(), a(), b(), w(), an_() and h(args). Going by where they are called, these probably correspond to onStart, onDestroy, the parent fragment, dismiss, getString, requireContext, the arguments getter and the arguments setter. The subscription to viewModel.onDoDeleteCarModel is chained with .a(callbackScheduler!!) and .c { }, which read like observeOn and subscribe. The resulting disposable is handed to cjm.a together with stopDisposables.

The behaviour is fine. The problem is that every reader has to translate these names, and the sibling dialogs are converging on real names. DataSyncDialogFragment, DeviceFwDownloadInProgressDialogFragment and the delete-performance dialog are all moving to observeOn/subscribe, io.reactivex.rxjava3.kotlin.addTo and parentFragment.

I will rename the overrides to onStart and onDestroy and keep each super call in the same position. In onDestroy, the click listeners on subtitleText and titleText are still cleared before super runs. newInstance sets fragment.arguments instead of calling h, and loadCarModel reads arguments instead of an_(). The span text uses getString and requireContext. The Rx chain becomes observeOn(callbackScheduler!!).subscribe { handleDeleteClick() }, and the disposable is attached with addTo(stopDisposables), so it is still tied to the start/stop cycle.

Every cast to Callback now goes through parentFragment. That covers the back key, handleDeleteClick and ConfirmClickListener, and it matches what the other dialogs now do. I considered keeping a thin local wrapper named after the old methods, but that would keep the indirection the cleanup is meant to remove. The standard names are what Fragment and RxJava already provide.

The semantics have to stay exactly the same. The back key only reports onCancelled and does not dismiss. A view-model emission reports onCancelled and then dismisses. The confirm click passes loadCarModel() to onDeleteConfirmed and then dismisses. The nullability of loadCarModel also stays as it is: it returns null when there are no arguments or no model under ARG_CAR_MODEL.

I am not touching the API 33 branch between typed and untyped getParcelable. The KDoc still mentions n() and a() and should be reworded to the new names. Whatever remains of cjm elsewhere in the project needs a look before that helper can go. The other dialogs in the group change in the same way, and DataSync's b() becomes dismissAllowingStateLoss.

A test should check four things:
- A model passed to newInstance comes back from loadCarModel, and null comes back with no arguments.
- After onStart, an emission from onDoDeleteCarModel calls onCancelled on the parent's Callback and dismisses the dialog.
- The confirm click calls onDeleteConfirmed with the same model and dismisses.
- The back key calls onCancelled without dismissing.

It should also check that after onDestroy both text views have no click listener, and that stopping the fragment disposes the subscription so a later emission has no effect.